The folder-list composables refer to the Compose runtime only by opaque names such as j10, ou0, T, W and k. That makes FolderChevronIcon and its sibling lambdas hard to read, review or change safely. The runtime's composer types and the members these classes use should go by meaningful names, with rendering behaviour left exactly as it is today.

FolderChevronIcon implements (j10, Int) -> Unit and casts its composer to ou0. It calls T(changed and 1, (changed and 3) != 2) to decide whether to render. If that call returns true, it picks the down or right arrow depending on whether entry.name is in the expanded set. It then draws the arrow through k01.a, tinted with theme color s, which it reads via k(wi1.a). Otherwise it calls W to skip. Every sibling class uses some of the same members, so renaming them in one file alone would break the build. I rename the types themselves to Composer and ComposerImpl, and the members to shouldExecute, consume and skipToGroupEnd. That is better than adding local wrappers, which would leave two vocabularies side by side. The other members used nearby get the same treatment: startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, compoundKeyHash and currentCompositionLocalMap.

All arguments, constants, bitmask tests and call order stay identical. Only identifiers change. Names I don't understand, such as MainScreen$lambda$85$3$0$7$26$3, k01 and si1, I leave alone. Other files in the project that still import j10 or ou0 still need a look. A compile check across the module is the first gate. Beyond that, a UI test should pin down three things for the chevron: it draws the down arrow when the folder is expanded, it draws the right arrow otherwise, and it skips cleanly when the changed flags say so.